The floating recording overlay's elapsed timer shows malformed times once a recording passes ten minutes. It prints values like "012:5" where "12:05" is expected. The timer should always read as zero-padded minutes and seconds. The overlay's container view should also be exposed on the binding under a camelCase name consistent with the other views.

The floating layout binding exposes its root LinearLayout as layout_2, while every other view on it uses camelCase: cardRecordCancel, cardRecordSelect, textRecordingCount. I'm renaming it to layout2 everywhere at once. That means the abstract FloatingLayoutBinding field and constructor parameter, the setTag(null) call and class comment in FloatingLayoutBindingImpl, and the single read in RecordingIdentifierService where parentLinearLayout is assigned. The view id stays layout_2, so the XML and the tag lookup for slot 0 are unaffected. Anything else still reading binding.layout_2 would break the build, so I need to search for other uses.

In the same service, the timer string has two branches. It pads both parts only when minutes and seconds are both at most 9. Otherwise it always prepends "0" to minutes and never pads seconds. So 12 minutes 5 seconds renders as "012:5". I'm padding each part on its own with the same <= 9 check. A test should pin 0:00, 5:05, 5:30, 10:05 and 12:45 to "00:00", "05:05", "05:30", "10:05" and "12:45".